The cover image in the "all art resources" adapter is loaded through Glide calls with unclear short method names that don't match Glide's public request API. Covers should load with the usual default background color shown while loading and on failure, and the code should be readable and buildable.

In convert, AllArtResouceAdapter builds a Glide request for item.getCover_regular() and chains q, l and c0 before into(coverView). These names are unclear. They don't match Glide's normal request methods, so this probably fails to compile against the library, and the intent is hard to read. From the arguments I read q as the URL load, and l and c0 as the two drawable fallbacks. Both pass fotor_ad_image_default_bg_color. I'm mapping them to load, error and placeholder, matching the same mapping in MainArtAllAdapter, which uses the identical color pair.

Because both fallbacks use the same color, swapping error and placeholder wouldn't change what the user sees. I still want the order to match the sibling adapters. The title and pro badge logic stay as they are. Several other adapters and ArtHolder need the same renaming; ArtHolder also needs its utility calls renamed. A test should check that a cover URL loads into the view, that the default color shows while loading, and that the same color shows when the load fails.